The hand-maintained data-binding classes for list rows, such as the candidate row, hard-code the integer ids of bindable variables and properties: 307, 309, 409, and 0, 53, 418, 503 in the candidate's change handler. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable field anywhere in the app can silently shift them. Rows would then stop receiving their data, presenter or position, or would ignore property changes. I want these classes to stay correct when the id table is regenerated.

Right now `CandidateViewBinding.setVariable` switches on 307, 309 and 409 to route the item data, position and listener to `setCandidate`, `setPosition` and `setListener`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeCandidate` maps field ids 0, 53, 418 and 503 onto dirty bits 1, 8, 16 and 32. Those literals are probably copies of values from the generated `BR` class as it stood at some point. Any change to the set of bindable names renumbers `BR`, and these switches then quietly fall through to default. The row still renders, but with stale or missing data. Nothing fails at build time.

The fix is to use the symbolic constants `BR.itemData`, `BR.itemPosition`, `BR.presenter`, `BR._all`, `BR.avatar`, `BR.realname` and `BR.time`, and to import the app's `BR`. I could instead re-sync the numbers, but that only moves the problem to the next regeneration. `BR` fields are compile-time constants, so they remain legal as switch case labels and no restructuring is needed. Referencing them also means a renamed or removed property breaks the build instead of failing silently. The case bodies, dirty-flag bits and casts stay as they are. The only change is which ids they key on.

The same literals appear in the sibling binding classes: the reputation level and rank bindings, the tag, avatar, vote-owner, keyboard-verify and group-avatar items, and probably others. They need the same change so every row agrees on which id is the data, the position and the presenter. Each still expects different concrete types for the same id, which is existing behaviour. A useful test would call `setVariable(BR.itemData, pojo)` and check that it returns true and sets the candidate. It would also call `setVariable` with an unrelated id and check that it returns false. Finally it would fire a property change for `BR.avatar` on the pojo and check that a rebind is scheduled.